In DnaScene, the last parameter of createRing is called angleStep, but it is really a fixed number of degrees added to the converted angle. It is not a step increment. The misleading name makes the ring-placement math harder to follow. The name and its doc comment should say what the value actually means.

Right now createRing turns the radian angle into degrees with angle * 180 / 3.1415927 and then adds angleStep. The doc comment gives the example that step 6 yields pi/2, so 90 degrees, or 270 with angleStep 180. The parameter already sits next to an int called step, which drives the z translation (step * 0.38). Calling the degree shift "angleStep" makes it sound like a per-step increment related to step. It is a constant offset, so I'll rename it angleOffset and update both mentions in the Javadoc so the example still reads correctly.

This is a pure rename. The arithmetic, the translate(-0.9, 0, step * 0.38) call and the node setup stay exactly as they are. Java callers pass arguments by position, so call sites don't need to change. No new test is needed beyond confirming that ring positions stay identical and that the code still compiles. The same kind of naming cleanup is going into other files.